On the device screen, the "Sync Sessions" control only appears while a device is connected. Once the user disconnects, they cannot reach sync at all or see why it needs a connection. The "Received sessions" heading and file list also use app-specific text colours instead of the theme. Sync should always be visible and report when no device is connected, and the section should follow the Material theme.

Right now DeviceScreen adds the SyncItem entry inside the `if (state.isConnected)` block, next to SensorReadingsCard. So after a disconnect the control disappears. The view model's syncSessions already sets "Not connected to device" when there is no connection, but a user never gets to trigger that path. Moving the SyncItem entry out of the connected branch, so it is always in the LazyColumn, lets that error show up in the UI. I'll keep the sensor card gated, because readings mean nothing without a connection. While I'm here, the received-sessions texts use the custom textPrimary/textSecondary colours. I'll let the heading take the default colour and give the filenames MaterialTheme.colorScheme.onSurfaceVariant, and drop those imports.

For tests, I'll move the direct syncSessions assertion out of the view-model unit test. An end-to-end test should then start with a saved device, wait for "Connected" and disconnect. It should scroll to "Sync Sessions", click it and expect "Not connected to device". Auto-connect also needs to set selectedDevice to the saved device, so the connection card names "SPECTER-1" in that test.